Several activities, MessageHistoryActivity among them, set a full-size layout on their main view by declaring a one-use local variable for the layout params. This boilerplate clutters each setup method. I want the same full-screen sizing written more tersely and consistently across these screens, with behaviour unchanged.

In MessageHistoryActivity, after finding historyLayout by R.id.message_history_layout, the setup code builds a RelativeLayout.LayoutParams with MATCH_PARENT for width and height and stores it in a local named viewParams. It then passes that local to historyLayout.setLayoutParams and never reads it again. The same pattern repeats in many other activities under names like layoutParams or params. The extra name adds nothing and only spreads the setup over more lines. Passing the new params object straight to setLayoutParams keeps it to a single statement.

I am leaving the LayoutParams type and the MATCH_PARENT arguments alone, and the call still happens before QuestionByIdLoader.loadById. That way the behaviour and its ordering stay identical. I could pull this into a shared helper in BaseActivity, but SystemMaintenanceActivity extends plain Activity, so inlining is the simplest uniform edit. Because the behaviour does not change, I need no new test. A check that the screen still fills its parent would be enough.